On the read-aloud settings screen, checking a format's radio button should select that format and save it together with the currently chosen speech language. Today the listener works against a generic option list and its state, not the read-aloud screen and its text-to-speech state.

Right now onCheckedChanged casts presenter to OptionListFragment and calls selectType. It then reads a SelectionState from the SelectionViewModel through UiStates.dataOrNull. If it finds a SelectedOption with a value, it calls update with a new SelectedOption. That is the wrong screen and the wrong state model for the read-aloud config. So I point the listener at ReadAloudConfigFragment directly, which makes the cast unnecessary. On check it calls selectReadFormat(source) and gets the TtsViewModel.

The current value comes from getUiStateFlow().getValue(). I treat its state as data only when it is a SuccessState, and I take the LaunchApp from the resource context's value. If it has a languageTag, I dispatch a new LaunchApp built from source and that tag. I keep the existing guards. Unchecking does nothing. A loading or non-success state, a missing option, or a null language tag each skip the dispatch, though selectReadFormat still runs.

Tests should cover four cases. In a success state with a tag, the expected action is dispatched. A non-success state dispatches nothing. A null tag dispatches nothing. Unchecking calls neither method.